The collision resolution code compares collision types against bare numbers: a value of 2 decides whether the player jumps or turns around, both in the general collision branch and in the INFORMATION marker branch. Several comments also say objects are set to "state 5" when the code actually assigns GameObject.SPRITE_DEAD. Readers have to guess what 2 and 5 mean. I want these checks and comments to use the project's named collision and sprite-state values, with gameplay left exactly as it is, so the logic is easier to follow and harder to break.

Right now, after a collision, ComponentCollisionResolution calls mGameParent.jump() when collidedObjects[i].mCollisionType == 2 and calls reverseXDirection() otherwise. This happens in two places: the general branch and the INFORMATION case, which first shows a StartMarkerDialog. The state assignments already use GameObject.SPRITE_DEAD, but nearby comments about level 2, pending level 5, level computers and endMarker still describe it as "state 5". So the code and its comments use two different vocabularies for the same thing.

My plan is to compare against the named collision constant that ComponentCollisionDetection defines for a top hit, and to reword the comments to say SPRITE_DEAD. I am not adding a new local constant in this class, because that would just repeat the detection component's definition and could drift from it. Before switching, I still need to confirm that the top-collision constant really equals 2. If it doesn't, jump versus reverse would swap and gameplay would change. The move-object resolution component has the same problem with types 0 and 1 for pushing, so I'll update it at the same time to use the left and right constants. That way the whole project reads collision types the same way.

I have to be careful with the other literals here. The 2 in getLevel() == 2 and the 5 in getPendingLevel() != 5 are level numbers, not states or collision types, so they stay. The comment "Collision type 2 makes the parent jump" is still accurate as long as the constant's value is 2. Comment-only edits in LevelTwoLogic and EndMarkerDialog follow the same wording change. A few variable renames elsewhere, such as the cannon ball and its physics, are for clarity only.

No behaviour should change. A test should check that a top collision still makes the parent jump and any other type still reverses it, in both the general and INFORMATION branches. It should also check that left and right collision types still push a MOVE_OBJECT under the same conditions as before.